User sync into the LDAP directory breaks in two ways. First, a user with any blank profile field (no fax, no mobile, no description and so on) cannot be added. Clearing such a field later makes the update fail too. Second, the DN computed for a user's dept is wrong, so deletes, updates and moves aim at entries that don't exist. Users should land as cn=<login> under their own dept's entry, including that dept itself. Missing fields should simply be left out on add and removed on update, so the directory stays in step with the organisation.

Today `addUserIntoLDAP` wraps every profile value in `new String(...)` before building each `LDAPAttribute`. Any null field, such as a dept id, given name, phone, fax, employee number, postal data, register time or description, throws before the entry is even built. `updateUserInfo` has the mirror problem. It issues one `REPLACE` per attribute with `new LDAPAttribute(name, value)`, and when the value is null that probably fails inside the LDAP library rather than clearing the attribute. Real user records often have gaps, so both paths need to treat null as "no value".

On add, the right behaviour is to leave the attribute out of the `LDAPAttributeSet`. Each optional attribute gets a null guard. `objectclass` and `cn` stay unconditional, since the login name is the RDN and must be there. On update, skipping the modification would leave a stale value in the directory. An LDAP `REPLACE` with a valueless attribute deletes the attribute, and that is the semantics I want. So I add a small private factory in this class that builds a name-only `LDAPAttribute` for null and a normal one otherwise, and use it for every `REPLACE` in `updateUserInfo`. I prefer this to an explicit `DELETE` modification because `DELETE` fails when the attribute is already absent, and `REPLACE` does not.

The second problem is DN construction. `deleteUserFromLDAP`, `updateUserInfo` and the loop that re-adds users by login name all call `getDeptInfoDNByDeptCode(user.getDeptId())`, passing a dept id where a dept code is expected. They should call `getDeptInfoDN`. That only helps if `getDeptInfoDN` itself is correct. At present it asks `RelationOperImpl.getAllSubDeptsByDeptID` for the dept's subtree, which is the wrong direction for building a DN. So in the dept sync class I change it to look the node up in `MemoryTree`, take `getParents()`, append the node itself, and hand that list to `LDAPUtil.getStringDN4Dept`. This matches the order `getDeptInfoDNByDeptCode` already uses. The now-unused `RelationOperImpl` import goes. The same dept-adding step also needs a null guard on the dept remark.

This class also has its own helper that resolves a dept DN from the memory tree via `d.getParents()`. It has the same defect: the user's own dept is never in the list, so the DN stops one level short. Appending `d` fixes it. One thing still needs a look: whether `getParents()` returns a fresh list or the node's internal one. If it is shared, adding to it would corrupt the tree on repeated calls, and I'd copy first.

Edge cases include a user whose dept id is null or not in the tree. `getNode` would probably return null and the lookup would throw, which is no worse than today but worth noting. An update where the dept changed still goes through `deleteUser4Move` plus `addUserIntoLDAP`, so that path now inherits the null-skipping add. The DN strings keep the existing shape: the login name escaped, then the dept part, then `o=` plus the base. I am not touching that format.

A test against an in-memory directory, seeded from the org test data with a nested dept holding a user, should check several things. A user with several null fields is added and shows up at cn=<login> under the full dept path, including its own ou. Updating that user with a field set to null removes the attribute instead of erroring. Deleting the user removes exactly that entry. Moving users out of a dept re-creates them under the correct new DN.